Several screens import Material Dialogs' MaterialDialog under the alias AlertDialogBuilder. This suggests the platform AlertDialog.Builder, which it is not, and it hides which API the calls belong to. The dialog code should use the library's real class name throughout.

In ThreedPaymentActivity the 3D payment error path checks isFinishing, sends the "Payment Error" event, then builds AlertDialogBuilder(this@ThreedPaymentActivity) and calls showAcknowledgeDialog on it. That AlertDialogBuilder is really com.afollestad.materialdialogs.MaterialDialog imported under an alias. The name reads like the framework's AlertDialog.Builder. A reader could then expect builder methods such as setMessage and create, when the object is actually a MaterialDialog used with message(text =), positiveButton and cancelable. I could keep the alias and document it, but the name itself misleads, so dropping it is clearer. It costs nothing at runtime, because an import alias changes only the name used in source.

The same aliased import shows up in many files: WorldPayPaymentActivity, ChangePasswordFragment, SavedCardsFragment, MasterPassOtpActivity, PreferencesFragment, PlpFragment, SendMessageActivity, QuestionDemandFragment and probably others. Each needs its import and every constructor call renamed together. That includes explicit type annotations, such as the `val builder: AlertDialogBuilder` in PlpFragment. The showAcknowledgeDialog extension should probably still apply, since its receiver type does not change. Behaviour stays the same, so no new test is needed; a clean compile is the check.